The store sign-in screen attaches its e-mail and password listeners through a setter-style call on the edit text. Other login screens are moving to assigning a user-edit callback property instead. This screen should follow the same style, so it keeps compiling and the screens stay consistent.

Right now LoginStoreFragment wires its two fields, searchField for e-mail and inputField for password, by calling setOnTextChangedByUser with a lambda. Each lambda forwards to presenter.onEmailChanged or presenter.onPasswordChanged. The other fragments I'm touching (EmailPromptFragment, NewPasswordPromptFragment, LoginPersonFragment) are switching to assigning a lambda to an onTextChangedByUser property on the edit text. The new binding class types these fields as BaseEditText, so the edit text probably exposes that property now and the old setter may go away. I'll do a straight swap here so the screen matches the others.

The behavior has to stay the same. Only edits the user makes should reach the presenter, so text set from code, such as setEmailText, must not loop back into onEmailChanged. That's the property a test should pin down: typing calls the presenter, and setting text from code does not. I'll also check whether any other callers of the old setter are left in the project.